The HighlightAdapter constructors name their two ad-slot strings "genre" and "apiHeader", or "genre" and "genreTitle", and carry a comment about an "apiHeader slot". Those names misdescribe values that are really two ad identifiers for the banner helper. This misleads callers and anyone reading the code. The parameters and the comment should say plainly what the strings are.

Both HighlightAdapter constructors hand their two string arguments straight to the BannerAdapter super constructor. That constructor passes them on to DonateFeed along with 12. So the strings are never used as a genre, a header or a title. They are just the two ids the feed helper needs. The doc comment about genreTitle going "in the apiHeader slot" shows how confusing the current naming is. I'm renaming the parameters to adId1 and adId2 in both constructors and rewriting the comment to say they are the helper's ad ids.

For consistency, the same rename belongs in BannerAdapter itself and in EventAdapter, which shares the pattern. Nothing is reordered, so the positional behaviour stays identical and callers need no edits. There is no logic change to test. A quick check that existing call sites still compile is probably enough.